The dialog and publish screens still call shared helpers in a Java-style form that passes the target object as the first argument, such as showSoftKeyboard(view) and listenrLimitTextLengthForEditText(warnView, editText, 100). Those helpers are moving to an idiomatic Kotlin, receiver-based form. The call sites need to follow so the project keeps building and reads naturally.

In ReplyCommentDialog, onResume asks the comment EditText for focus and then hands that same view to showSoftKeyboard as an argument. The view setup wires the warning TextView and the comment input through listenrLimitTextLengthForEditText with a limit of 100. I am converting these helpers to Kotlin extension functions. The warning view becomes the receiver for the length helper and the EditText becomes the receiver for the keyboard helper. So each call here changes to member-style syntax and passes the same values. The 100 limit stays as it is, and the comment saying it must match publishComment still holds.

The same move reaches other call sites. In BasePublishActivity, requestActivityForResult and mbRequestPermission no longer take `this`, and getter calls such as locationView.getAddress() become property access. I will keep the existing name listenrLimitTextLengthForEditText rather than rename it, so any other callers still need a look. Behaviour should not change: the warning text still tracks the input length, and the keyboard still appears on every resume. A UI check of both is enough.